When a comment operation in the executive list fails because of a network failure or error, the shared loading dialog stays up and the user gets no feedback. Failures should instead tell the user to check their network settings, the same way other screens now report them.

Right now `startOpration` shows `loadingDialog` if it isn't already showing, then starts a client thread. Its `clientFailed` and `clientError` callbacks are empty. So the dialog stays until a reply arrives, and if the network fails, no reply ever comes. The comment above the method even says a failure or error callback leaves it showing. The fix is to have both callbacks post a message to `handler` with what 7 and the text "请检查网络设置". Elsewhere in the project, what 7 is the code used for showing a message on the comment path, as in CommentListAdapter and CompanyAdapter. I'm reusing that code instead of adding a new one, so the handler's existing branch probably dismisses the dialog and shows the text. That still needs a look in this adapter's handler.

I'll update the method's comment to match. I'm leaving the JSON-parse failure path in `clientOk` alone here. A test should check that a failure or error callback sends a what-7 message with that string, and that the dialog doesn't stay open afterward.